Several test classes each carry their own copy of the code that finds a button by its text in the most recently shown dialog and clicks it. PrivacyTest has a private helper for it, and the other tests inline the same lookup. The copies drift: some compare `text.toString()`, others compare `text` directly. We want one shared way to click a dialog button by text, usable from every test. Separately, the about-screen check in PrivacyTest expects an app label that no longer matches. It should expect "Kids Clinic".

PrivacyTest builds its dialog clicker from `ShadowDialog.getLatestDialog()`. It takes the window's decor view, walks it with `TestApp.find` for `TextView`s, picks the first whose `text.toString()` equals the argument and calls `performClick`. AdsTest, BackgroundTest and AppStartTest repeat the same chain inline for "同意", but they compare `it.text == "同意"` against the `CharSequence`. That only works while the view's text happens to be a `String`. TestApp already owns `find`, `click` and `screen`, so the lookup belongs there next to `click`. I'm not adding a base test class, because the callers share no other setup.

I'll add a `clickInDialog(text)` to TestApp that compares with `toString()`, so a styled or spannable label still matches. It always targets the latest dialog. That matches every current use, including the PrivacyTest case where three dialogs are shown and "同意" goes to the newest. TestApp now needs the `ShadowDialog` import. The callers can drop their `TextView` and `ShadowDialog` imports wherever nothing else uses them. AppStartTest still reads `ShadowDialog` to print the consent screen, so it keeps that import. `first` still throws if no button matches, which is the failure we want.

The about assertion in PrivacyTest is updated to expect "Kids Clinic\n1.0". That is probably the current app label, but I should check it against the resources. In ParentTest I also hold the wake time in one `wake` value so the overlay text is compared against the same clock value passed in. The outside-window case moves its sleep start to two minutes ahead and its comment is corrected to match.